If the user leaves the add-phone screen during the new-number request, the success callback runs anyway. It casts getActivity() to ModifyPhoneActivity and writes fields on it, and that can crash once the fragment is detached. A late reply should be ignored instead. The error toast also relies on getContext() being available.

Today the success callback in AddPhoneFragment parses the reply into a BaseBean. It then casts getActivity() to ModifyPhoneActivity several times to store newPhone, countryCode and uuid. The network call is asynchronous, so the reply can arrive after the fragment has been detached. getActivity() then returns null and the first cast dereference throws. The fix I want is an early return when getActivity() is null, placed before any of those writes. If there is no activity, nothing in this callback still matters. The same guard belongs in VerifyPhoneFragment and InputCodeFragment, which write to the activity or fire mCallback in the same way.

The error path calls Toast.makeText(getContext(), …), which has the same detached-fragment problem. I'll switch it to showToast(msg) from BaseFragment and keep the toast logic in one place. I'm assuming showToast copes with a missing context; I still need to check that. A test should finish the activity before the success callback fires and confirm there is no crash and no field write. It should also confirm the error path doesn't throw when detached.